Downloaded PDFs (booklets and study downloads) end up in different folders under Downloads depending on which screen saved or checks them. The booklets screen uses "StudyDesk", the topic list uses "StudyHub", and the "my downloads" list looks in "Studyline". A file saved from one screen is therefore not recognised as downloaded on another, and the downloads list can miss files entirely. All of these places should use one folder named after the app, Downloads/Sytevik/<subject>/<title>.pdf. That way a downloaded file is found, opened and listed the same way everywhere.

In the booklets adapter, the Downloads/StudyDesk/<subject> folder is built inline in several places. fileExist uses it to decide whether the Open card replaces the download button. Two click handlers use it, each guarded by !prefs.getIsCommander() and each reading the subject from the view's tag. The row click uses it when cardOpen is already visible and opens the already-downloaded file. A comment above the existence check already warns that every open handler must rebuild the same path, or "open" will point at a different file than the one checked. Other screens use other folder names, StudyHub in the topic list adapter and Studyline in the downloaded-list fragment. A file saved by one screen is therefore invisible to the others.

The fix is to use "/Sytevik/" in all of these places. It would be cleaner to pull the path into one shared helper. Still, the existing code repeats the concatenation in each handler and across adapters, and the smallest consistent step is to swap the segment everywhere. In this adapter that means fileExist, both guarded handlers, the row-click open path and the explanatory comment, so the comment still matches the code. The same swap is needed in SingleTopicListFragmentAdapter, both its comment and its handlers, and in MyAllDownloadedListFragment. If any of them keeps the old segment, the check-versus-open mismatch the comment warns about just moves between screens.

Files users already have under the old folder names will stop being found. They will show the download button again instead of Open. No migration or fallback lookup is planned, and I accept re-downloading as the cost. The folder is still created with mkdirs when it is missing, so the first save into the new location works. Subject and title still come straight from the JSON, so the file naming itself does not change.

Tests should pin the exact location. One Robolectric test points external storage at a temp directory and opens the downloads list with media permissions granted. It then checks that a tapped row writes "Genetics Notes.pdf" under Downloads/Sytevik/Biology and that a second tap offers that file to a PDF viewer. A booklets test can reuse those helpers against the booklets endpoint. That shows both screens agree on one folder and that the existence check and the open handler point at the same file.